The serialization code for PlaceOrderRequest is hard to read and maintain because it refers to the serialization library through opaque, unclear names. Among them are e_2 for the class annotation, g_2 for descriptors, X_2 for the generated descriptor, f0_2 for the constructor marker, g5.a_2 for serializers and g5.g_2 for the unknown-field error. I want this class to use the library's real, recognizable type names, so readers can tell at a glance what each piece is. Behavior must stay exactly the same: an empty structure is written, and any unexpected field is rejected with its index.

Today PlaceOrderRequest is a property-less class with a hand-visible serializer. It has a companion exposing serializer(), a $serializer object holding a descriptor built with serial name "com.bradetia.data.api.dto.PlaceOrderRequest" and zero elements, and a deserialize that opens a structure, reads one index and throws if that index isn't -1. serialize opens a structure, calls write$Self$app_release (which writes nothing) and ends it. childSerializers returns an empty array and typeParametersSerializers returns V_2.b. All of the kotlinx.serialization types in these places go by short, unclear names: e_2, g_2, X_2, f0_2, g5.a_2, g5.g_2, V_2.

The problem is purely readability. Someone reviewing the deserializer can't tell that g5.g_2 is the unknown-field exception, or that X_2 is the plugin-generated descriptor, without chasing imports. So I'm replacing each with the library type it corresponds to. That means @Serializable for the annotation, SerialDescriptor for descriptors, PluginGeneratedSerialDescriptor for construction, SerializationConstructorMarker for the deserialization constructor's marker, KSerializer<?> for serializer arrays and the companion's return type, and UnknownFieldException for the throw. For V_2.b I'm using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what that static almost certainly is, given that it's the default for typeParametersSerializers.

I'm deliberately not touching the other unclear names in this file: l_2.f (the null check), a_2 and b_2 (decoder/encoder composite types), d_2, j5.c_2, A_2 (the generated serializer interface) and c_2 (the annotation on $serializer). Renaming those would spread the change into types whose real identities I'd have to verify one by one, and it would widen the risk. Keeping this pass to the serialization-library types, whose mapping is clear from how they're used, keeps it reviewable. The other names can follow later.

Edge cases are about preserving semantics exactly. The -1 check in deserialize and the exception's index argument have to stay as they are. The descriptor's serial name string and element count of 0 must not change, or encoded payloads would differ. The $stable values and the ignored arguments of the (int, marker) constructor stay as they are. Generics matter: new KSerializer<?>[0] is legal Java, whereas a parameterized array creation would not compile. The companion's serializer() return type becomes KSerializer<?>, so callers that assigned it to g5.a_2 need a look.

Other files probably change alongside this one. Anything that refers to these aliases (other DTOs, the HTTP layer that builds request bodies, and the A_2 interface whose method signatures must match the overrides) needs to use the same real types, or the @Override methods won't compile. I'll make sure A_2's childSerializers, getDescriptor and typeParametersSerializers signatures line up with KSerializer<?>[] and SerialDescriptor, and check that no leftover imports of g5, i5 or the removed k5 symbols remain.

For tests, I'd pin down round-trip behavior. Serializing a PlaceOrderRequest through the configured JSON format should produce an empty object. Decoding an empty object should succeed. Decoding an object with any extra key in a strict configuration should raise UnknownFieldException. I'd also assert that the descriptor's serialName equals the fully qualified class name and that elementsCount is 0, so a rename slip in the descriptor construction is caught.